The action dispatcher in app.ui3 refers to its callbacks, its state holders and its "done" return value through short, unclear type names instead of the standard Kotlin function, Unit and Compose state types. Anyone reading or extending the swipe-menu actions (favorite toggle, rename, custom recording, record now) or the program lookup has to guess what each field really is. The dispatcher should speak in the standard types, like its neighbouring ui3 classes, so it is readable and fits with them. Behaviour must stay exactly the same.

ActionDispatcher picks its behaviour from `mode`. In mode 0 it reads `actionId` from a CacheDatabaseHolder. "favorite_toggle" runs `functionLogState` and then the dismiss callback. "rename_channel" runs `epgStateRegular` and then dismiss. "custom_recording" runs only `navBufferState`, and "record_now" runs only `eventReducer`. An unknown id does nothing. In the default mode it sets the shown flag to true and reads the per-channel program map. It looks for the program at the time held in `navBufferState`, falls back to the channel's first known program, and stores the result in `epgStateRegular`. Every field is typed Object and cast at use. The casts go to N7.a_2 with method `a()`, to c0.V_2 with getValue/setValue, and the method returns `z7.B_2.a`. Those names say nothing about what the objects are.

The cause is simply naming. These are probably the plain zero-argument function type, Kotlin's Unit, and Compose's MutableState. The field comments already describe them that way, and the sibling classes in this package are moving to the same vocabulary. ValueCallbackAction becomes a Function0 holding a Function1 and a MutableState. MenuListContent takes FocusRequester, Function0/Function1 and MutableState. ActionLambda becomes a Function2 with `invoke`, and it uses Intrinsics for its null and equality checks. So I implement Function0, override `invoke()` instead of `a()`, cast callbacks to Function0 and call `invoke()`, cast state holders to MutableState, and return `Unit.INSTANCE`.

Another option is to keep the fields as Object and only add comments. The code itself hints at that, since it already explains the per-mode casts in prose. But comments don't help the compiler or anyone calling the class. Changing the implemented interface has a real effect. Callers that invoke this object through its old interface method must now go through `invoke()`. Since the neighbours switch together, I expect their call sites to line up, but I still need to check every place that constructs ActionDispatcher or calls `a()` on it. I am keeping the fields untyped because each mode reuses them differently. `functionEvent` is a CacheDatabaseHolder in mode 0 and a channel id String otherwise, so a single field type can't work. I also leave the `programsState` local declared as c0.Y0_2 and only change the cast feeding it. That keeps the assignment compiling as long as MutableState still fits that declared type, which I should confirm.

Edge cases must keep their current behaviour. A null `actionId` still throws, because `equals` is called on it. `custom_recording` and `record_now` still don't dismiss. The shown flag is still set before the lookup, so it is true even when no program is found. A missing channel list or a missed time match still leads to the fallback, and that can store null.

A test should pin down the following. In mode 0, each known id calls exactly the expected callbacks, and dismiss runs only for favorite_toggle and rename_channel. An unknown id calls nothing, and every path returns Unit.INSTANCE. In the default mode, shown becomes true, a matching program is stored, the fallback picks the first program when nothing matches, and null is stored when the channel has no programs.